The conversation screen test builds its own signed-in device from scratch: it signs up on the local server, registers a device, sets up per-account preferences, the Signal store, key services and session handling, and wires the API client and auth manager to a token it tracks itself. The same setup is already available as a shared signed-in device helper in the project's test code. The copy here is long, drifts from the shared version and pulls in many internals. The test should rely on the shared setup and keep only what is specific to this screen, with unchanged behaviour.

Today the inner `Account` class in `ConversationScreenTest` does all the device bootstrapping itself. It calls `signUpOnLocalServer`, stores the token in a test-level `token` field, and wraps the application context so that a non-app account gets prefixed shared preferences. It creates a device through `DeviceApi`, writes the local name and device id into `TextSecurePreferences`, and builds `SignalProtocolStoreImpl`, `ApiRegistry`, the two `PreKeyManager` flavours, `SignalKeyStoreService`, `LocalUserKeyService` and `SessionManager`, then pushes the first-time keys. On top of that, `start()` creates a `TokenAccessor` over the test's `token` field and initialises `DradaNixServices` with a `DradaNixAuthManager` and basic-auth headers. None of this is specific to the conversation screen.

The project already has `SignedInDevice` in `app.chat`, which gives the same things: token, device, uid, context, store, api, keys, a message builder, a `use()` that makes it the current identity, and a static `connect()` for the service wiring. Keeping a second hand-rolled copy means every change to key or session setup has to be repeated here, and the test's imports show how many internals it depends on.

I'll keep `Account` but have it hold a private `SignedInDevice` built from the same `login` and optional `own` context. `token`, `device`, `uid`, `context`, `store` and `api` become delegating getters, so the test bodies that read `account.uid` or `account.device` stay untouched. I'm keeping `Account` rather than using `SignedInDevice` directly because it also tracks `received`, the count of queued messages already consumed, and offers `receive()` and `send()` in the shape this test uses. That state is specific to the test and shouldn't go into the shared helper. `use()` simply forwards. In `receive()` I build the `SecureMessageDecryptor` from the helper's api, context, store and keys, still passing a fresh `ConnectionLifecycle` and the test's trampoline `now`. In `send()` the session check and `refreshAllKeys` go through `signedIn.store` and `signedIn.keys`, and the encrypted message comes from `signedIn.builder` instead of a locally built `OutgoingMessageBuilder`. `start()` shrinks to starting the server, setting `ServerConfig.settings` and calling `SignedInDevice.connect()`.

Several imports become dead: `ContextWrapper`, `SharedPreferences`, `TokenAccessor`, `AuthHeaders`, `DradaNixServices`, `DeviceApi`, `DeviceAttributes`, `DradaNixToken`, `DradaNixAuthManager`, the signal service classes, `EncryptingMessageServiceImpl`, `TextSecurePreferences` and `SignalProtocolStoreImpl`. I'll drop them. `ConfigurationFacade` and friends stay imported because other parts of the file may still use them. The test-level `token` field goes away, since token switching now lives in the helper.

There are a few things I still need to confirm in `SignedInDevice`. Its non-own accounts must get isolated preferences the way the old `ContextWrapper` did, or two accounts in one test would overwrite each other's local name and device id. Its key services must run on an immediate scheduler like the old `now`. `use()` must actually switch the token the auth manager reads. `connect()` must configure the same client credentials and read `ServerConfig.settings`, which is why `settings` is assigned before the call. `device` should still be a `Long` so `toInt()` in the address check and the `server.undelivered(device)` lookup keep working.

The existing screen tests are the check here. A send from one account must decrypt on the other through `receive()`. Repeated `receive()` calls must return only new messages. Switching between the app's own account and a second one via `use()` must keep requests authenticated as the right user. If those pass unchanged, the delegation has kept the behaviour.